The edit tests each repeat their own Robolectric setup, and every class names the application class by hand. AudioEditTest is one of them. The tests should rely on one common setup so this boilerplate is not copied into each class and cannot drift between them.

AudioEditTest runs under RobolectricTestRunner with native graphics mode. It also carries @Config(application = BaseApplication::class), which needs the app.BaseApplication import. The same override appears on EditImagesTest, EditorTest and CropTest. Some of those classes also add ShadowCropperTextureSize or instrumentedPackages entries for the cropper's BitmapUtils or for EditorActivity. I am taking all of that out of the classes together, so the application choice has to come from a shared place. I still need to confirm that the shared setup really supplies BaseApplication and the cropper and native-library handling. If it does not, these tests would quietly run against a different application.

AudioEditTest is the simplest case. It needs only the application override, so I delete the @Config annotation and both the Config and BaseApplication imports. The RunWith and GraphicsMode annotations stay. EditImagesTest is different: it keeps @Config for ShadowSpeakingRecorder, because that shadow is specific to that class.

Nothing in the audio tests' own checks changes. They still cut the picked sound to the 30–60 s range and draw its wave on the photo. Running them after this cleanup is the real test that the shared setup gives them the same application context as before.